The login-guide banner setup in MiniProgramLoginGuideHelper configures its IndicatorView and banner through single-letter calls such as n, m, p, o, q, r, v and w. Nobody reading the code can tell what radius, colours, ratio, style, layout params, auto-turn time or indicator attachment are being set without opening the widget. The banner and indicator APIs now have descriptive method names. This helper should use them so that both banner setups stay readable and keep compiling, while the banner looks and behaves exactly as it does today.

There are two banner setup paths in this helper, one that passes false to MiniProgramLoginStudyAdapter and one that passes true. Each builds an IndicatorView with a chain of cryptic calls. From the arguments, n gets INDICATOR_RADIUS, m and p get the STORY_TASK_END_LEFT and STORY_TASK_END_RIGHT colours, o gets INDICATOR_SELECTED_RATIO and q gets 3. Each path then reads indicator.params, sets bottomMargin, and applies it with r. On the banner, v receives studyConfig.bannerTime() and w receives the indicator. Reading the arguments makes the meaning fairly clear, but the names themselves say nothing.

The fix is to call the descriptive methods the indicator and banner classes now expose. Those are setIndicatorRadius, setIndicatorColor, setIndicatorSelectorColor, setIndicatorSelectedRatio, setIndicatorStyle, setParams, setAutoTurningTime and setIndicator. I am changing names only. The argument values, the order of calls within each path, and both bottomMargin formulas stay as they are. In the second path the auto-turning time is still set before the params are read, and the margin is still twice maskHeight plus the FONT_SIZE_Middle dimension. I could add Kotlin wrappers in this file instead, but that would keep the opaque names alive in the widget and duplicate its API. Calling the real methods is cleaner.

The chaining relies on each setter returning the IndicatorView, and I still need to confirm that the renamed methods keep that return type. If any of them returns Unit, the builder chain breaks at compile time. I also need to check that m maps to the normal colour and p to the selected colour, so that setIndicatorColor and setIndicatorSelectorColor get the arguments they expect. Other callers of the old single-letter names probably exist elsewhere in the project and have to move over at the same time. Leaving them would either break the build or require keeping the old names as aliases.

No logic changes, so a test only needs to confirm that nothing shifted. For both paths it should check that the indicator ends up with the same radius, colours, selected ratio, style 3 and bottomMargin as before, and that the banner receives bannerTime() and has the indicator attached. A quick manual check on both guide screens is also worthwhile, to confirm the indicator still sits above the masks.